The generated database class does not build, because its lazy DAO getters try to construct the DAO declarations themselves (PlaylistDao, ProfileChannelStateDao, RecordingDao, SeriesRuleDao, ProfilePlaylistStateDao) rather than working implementations. Each getter should hand back a usable, cached DAO backed by this database, so the app compiles and every data access path (playlists, channel and playlist state, recordings, series rules) works again. The helpers that run queries and transactions against these DAOs need to agree on the same types.

Each getter in AppDatabase_Impl follows the same pattern. It checks a field under synchronized (this), creates the DAO once by passing this, and returns the cached instance. The trouble is what it creates. It calls new PlaylistDao(this), new ProfileChannelStateDao(this), new RecordingDao(this), new SeriesRuleDao(this) and new ProfilePlaylistStateDao(this). Those are the DAO contracts, probably abstract or interfaces, so they cannot be instantiated and the class fails to compile. The fix is to build the matching implementation classes (PlaylistDaoImpl, ProfileChannelStateDaoImpl, RecordingDaoImpl, SeriesRuleDaoImpl, ProfilePlaylistStateDaoImpl) and import them next to the existing DAO imports.

I am keeping the locking, the lazy caching and the existing field-to-type pairings. The pairings are odd: channelDao holds the playlist DAO, recordingDao the channel-state one, epgDao the recording one, profileStateDao the series-rule one, and profileDao the playlist-state one. Why the names line up this way is unclear. Renaming fields is not this fix, though, and the public getter return types probably depend on the declared field types, so I am only changing what gets constructed.

Other code has to change with this. The Callable helpers that read fields like database, statement, upsertAdapter, clearAdapter and insertAdapter off a DAO need those fields on the concrete class, so they should take and cast to the Impl types. That covers PlaylistQueryCallable, RecordingQueryCallable, RuleQueryCallable, RoomQueryCallable, RoomQueryCallable2, DatabaseInsertCallable, DatabaseTransactionCallable and TaskCallable. Acquired statements should be typed as SupportSQLiteStatement. Any remaining casts to the contract types in those callables still need a look.

A test should check that each getter returns a non-null implementation and returns the same instance on repeated calls. It should also run one query and one write through each DAO against an in-memory database.